The translation tests build the translation business logic directly with `new TranslationBL()`. That skips the wiring the application uses, so the tests do not exercise the component as the container provides it. The tests should get the translation logic the way real callers do, through the business lookup under its configured name and through its interface. The assertions should stay as they are: the Arabic text reaches every matching English description, and a second translation replaces the Arabic row. That way the tests cover the wired component, including any transactional or DAO setup the container adds.

Right now `TranslationTest` calls `new TranslationBL().processDescription(...)` in both tests. A hand-built instance probably has no injected DAOs or container-managed behaviour, or it only works because of whatever the constructor does by itself. Either way it is not the object production code gets. The other i18n tests are moving the same way: the reference data test fetches `CountryBL` and `CompanyBL` through `BusinessFactory.getBusinessImpl`, and the list-of-values test fetches its BLs there too. So this test should follow the same pattern.

I'll add a small private static helper that returns `BusinessFactory.getBusinessImpl("halfi18n.translationbl")` cast to `ITranslationBL`, and replace each `new TranslationBL()` with a call to it. I cast to the interface rather than the impl class. If the registered bean is a proxy, casting to the concrete class could fail, and the test only needs `processDescription`. The import of the impl goes away and the interface import takes its place. I still need to check that the bean name "halfi18n.translationbl" matches what is registered in the i18n configuration. If it doesn't, the lookup fails before any assertion runs.

The assertions stay as they are. The first test still expects " Colour " with surrounding spaces to match both "Colour" descriptions, and expects the Arabic row to carry the desckey "Colour_of_item". The second still expects the later translation of "Shade" to replace the earlier one, leaving two languages with that description. Calling the lookup on each use, rather than caching the result in a field, keeps every call going through the container just as real callers do.